The attendance status codes are written as bare integers: 0 for leave, 1 for present, 2 for absent. Each adapter that reads or sets a status spells them out separately, and only a comment explains what they mean. A maintainer wants one shared, named definition used everywhere. Then the meaning is readable at the point of use, and the adapters cannot drift apart.

The history-of-date adapter switches on `student.attendanceStatus` with literal 1, 2 and 0. For each value it calls `setTodayStatus` with the present, absent or leave colour, label and drawable. The mark and attendance-list adapters do the same on `stdLastStatus` and `attendanceStatus`. They also assign and report the same raw numbers through `onStatusChange`, including the fallback to leave in their `else` branch. Nothing ties these literals together except the repeated comment. I'll switch every use to `MyConstants.STATUS_PRESENT`, `STATUS_ABSENT` and `STATUS_LEAVE`, the shared utility object that is also taking the colour hex strings from `MAUtils.getCellColor`. An enum would be tidier, but the model fields and the listener carry plain integers, probably for storage. Constants avoid touching any of that.

The constants must be Ints, though they need not be compile-time `const val` to serve as `when` branch conditions. Their values must be exactly 1, 2 and 0, so existing stored data still maps correctly. Behaviour should not change. A test should confirm those three values and that each status still picks the same colour, label and icon.